The Robolectric test helpers don't support the new home-screen tests. An installed app's label comes back as its package name rather than the label it was given, so a test can't find "Phone" or "Browser" on screen. A test widget provider has no label at all. And when the launcher tries to bind a widget under test, the bind doesn't go through in a way that lets it be placed. The helpers need to give apps and widgets their real labels and let widget binding succeed without a prompt. Then tests can check home layouts, taps and pinned widgets by what the user would see.

The helper class builds fake apps. It installs a package through the shadow package manager and then constructs a LauncherActivityInfo by reflection. LauncherActivityInfo.getLabel has an invisible-label check that trims away characters that draw nothing. Under Robolectric, Paint has no glyphs, so every character counts as invisible and every label is trimmed to empty. That triggers the fallback to the package name. Tests that look for "Phone" therefore find only "com.example.phone". The check sits behind Flags.FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION. I'll swap the static FEATURE_FLAGS in Flags for a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl and sets that one flag to false. That is narrower than faking the label or stubbing getLabel, because the rest of getLabel still runs and every other flag keeps its real value. I'll set it in addApp, before the constructor, so the order is right whatever a test does first.

For widgets, addWidget sets the provider's package and class name but leaves nonLocalizedLabel empty. A provider label then has nothing to fall back on. The name passed in as p[1] should become that label, so a test can refer to "Clock" by name.

Binding is the third gap. The shadow AppWidgetManager only handles bindAppWidgetId without a profile argument. I think the launcher calls the variant that takes a user handle, and that call probably ends up at the manager's mService. So I'll replace mService with a dynamic proxy for IAppWidgetService. It forwards bindAppWidgetId to the shadow's bind, using the id and component from the arguments. It returns true for that method, false for any other boolean method, and null for everything else. Callers that need return values from other methods would get null, so I'll keep this behind an explicit allowWidgetBinding call and not install it by default. The flow in ActivityResultTest still goes through the bind prompt.

Tests should pin down a few things. Home rows show app labels, not package names. An app with no role stays off the home page. A widget is recorded with its provider string "com.example.clock/com.example.clock.Widget" and the bound id.